The app's automatic updater currently does nothing useful once it has fetched the version info from the update server. Whenever any version info comes back, it shows a horizontal progress dialog, even if the server's version is the same as or older than the installed one. It never actually starts a download, and the download URL is not filled in from the update server. What is wanted is an updater that only offers an update when the server's version is newer than the running app, and in that case downloads the APK from the update server and installs it.

Right now the UI-thread runnable in AppUpdater checks only that mVersionInfo is non-null. If so, it shows a ProgressDialog and stops, so nothing is downloaded. The version-check method parses the server JSON with VersionJsonParser, but nothing sets a download URL on the result. Even if I called downloadApk with getDownloadUrl(), there would probably be nothing usable to pass. The fix has two parts. After parsing, I set the download URL myself. It is built from CommonCore's update address, the package name and getNewApkName(), under the FenvifenFileDownload path, with an explicit http:// prefix. UpdateManager needs the same prefix on its version-JSON request, because getUpdateAddr() apparently returns a bare host. Then the runnable calls downloadApk with the URL, new version and APK name, but only when the server version is newer.

For the comparison I am writing a small static isNewer helper instead of comparing strings with equals. Equality would still trigger a "downgrade" whenever the server lags behind the installed build. Plain string ordering also gets "1.10" versus "1.9" wrong. I compare the dot-separated parts numerically against the package's versionName. If the package lookup throws NameNotFoundException, or the versions are equal, the answer is false. A null versionName counts as no parts. A missing part or a non-numeric part counts as 0, so "1.2" equals "1.2.0" and stray suffixes don't throw. I take the longer of the two lengths so trailing parts are not skipped.

A test should serve a version JSON that is newer than the app and check that a DownloadManager request is queued for the expected URL. It should also serve an equal or older version and check that no download is requested. The robolectric AvSdk tests can probably do this through shadowOf on DownloadManager.